The top screen's view model keeps its own private counts for how many videos and streams to request from the repos. The names of those counts are misspelled, and they live apart from the rest of the app's shared values. Other parts of the app are moving to named, shared values instead of local literals. The top screen should take its video and channel counts from the app's shared constants too. The request sizes stay the same: four videos and three streams.

Right now fetchInitialData in TopFragmentViewModel calls videosRepo.getTopVideos with VIDEOS_CUNT and streamsRepo.getTopStreams with CHANNELS_VIDEO_CUNT. Both are private constants in the companion object, and their doc comment gives them as 4 and 3. The names are misspelled, and CHANNELS_VIDEO_CUNT is misleading because it sizes the streams request. Keeping them private also means nobody else can reuse them. Elsewhere, VideoPagingSource is switching its "slots" query and "week" period over to Constants, so the util Constants object is the natural home for these counts as well.

I'll reference Constants.TOP_VIDEOS_COUNT and Constants.TOP_CHANNELS_COUNT. These have to exist in Constants with the values 4 and 3, so the repos get exactly the sizes they get today. The Constants file needs a look to confirm they're declared there. Then I'll import Constants and delete the two private constants along with their comment. TOP_FRAGMENT_RETRY_BUTTON_KEY stays in the companion because it belongs to this screen. I'm not just renaming the private constants in place, because the rest of this cleanup is pulling shared values out into Constants, and having one place to look is the point.

The behaviour must not change. The empty-list placeholder flags still follow each list. A test should mock both repos and verify that getTopVideos gets 4 and getTopStreams gets 3. It should also check that _noVideosDataVisible and its channel counterpart are posted based on whether each returned list is empty.